The cocktail list content and the other screens built with it take their event handler as `mj.f_2`, a single-argument callback type whose meaning is unclear. The grid's item-click handler is stored and cast to that same type. Callers using ordinary Kotlin lambdas cannot pass a handler straight through without bridging. The handler type also has to match exactly across the academy, ingredient, bar, cocktail and comments screens. I want every `onEvent` and item-click parameter to use the standard Kotlin one-argument function type. Any caller's lambda should then work unchanged, and the screens should agree on one callback type.

Right now `CocktailListContent2` keeps `$onEvent` as `mj.f_2` and takes the same type in its constructor. In both of its composing branches it reads that field and checks `composer.f(onEvent)` to see whether the handler changed. It reuses the value from `composer.M()` unless the handler changed or the slot is empty (`j1.o_2.a`). Otherwise it builds `new EventMapper(0, onEvent)` or `new EventMapper(2, onEvent)` and stores it with `k0`. It then casts the cached object to `mj.f_2` and uses it as `onItemClick`.

The problem is the type, not the logic. Screens higher up, such as `academyContent`, `CocktailScreen`, `CocktailsScreen`, `ingredientList`, `barIngredientList` and `CommentsSection`, move to `kotlin.jvm.functions.Function1` in the same step. This class has to accept and pass on that type or the call chain stops lining up. I could wrap an incoming `Function1` in an `mj.f_2` adapter instead. I am rejecting that because a fresh wrapper would probably be a new object on each recomposition. That would make `composer.f(onEvent)` report a change every time and throw away the remembered `EventMapper`, which defeats the caching that keeps grid items from recomposing needlessly.

So I retype the field, the constructor parameter, both local `onEvent` variables and both `onItemClick` casts to `Function1`, and I leave the remember keying and the skip mask check alone. One edge case matters a lot. The cast of the cached object is checked only at runtime, so `EventMapper` has to actually implement `Function1`, or that cast fails with a ClassCastException. I still need to look at `EventMapper` to confirm this. The same goes for `RatingListContent`, `LazyListContent`, `ItemClickHandler` and the lambdas handed to `c8.c_2.c` and `n8.f_2.d`, which are now cast to `Function1` as well. Any remaining caller that still builds an `mj.f_2` and passes it in needs a look too.

A test should do three things. It should build this content with a plain Kotlin lambda and tap an item in each variant branch, checking that the event arrives. It should recompose with the same handler and check that the remembered mapper instance is reused. It should then pass a new handler and check that a new mapper is created.